The account and download state wiring uses names that say the wrong thing. The flag that starts false and tracks whether accounts have loaded is called "syncing". The flag marking that account loading was put off until the vault is unlocked reads as "initialized". The shared starting value for the account and download lists is held in a local called "componentKey". Readers misread what these hold. Each should be named for what it means, with behaviour unchanged.

Right now the app setup gives both `accountsState` and `downloadsState` the same `xs0.i` value, held in a local called `componentKey`. That value is probably the empty list, so the local should be named for that. The repository's boolean pair is `syncingState`/`syncing`, and it starts at FALSE. The nearby comment calls it "loading and syncing", while `AccountRepository` already exposes a `loadedState` alias that just returns `syncingState`. So one flag goes by two names. I'll rename the field pair itself to `loadedState`/`loaded` and drop the alias, which would otherwise clash with the field. The setup comment should then say that ready and loaded start as FALSE. A rename fits better than adding more aliases, because aliases are what caused the confusion in the first place.

The same goes for `initialized`. It is set true when `loadAccounts` defers its final steps for `syncIfPending`, and also by `CacheInitializer` whenever the vault is unlocked, so `pending` describes it. I'll rename it in the repository and its KDoc, in `initialize`, `loadAccounts` and `syncIfPending`, and in `CacheInitializer`, which sets it directly whenever the vault is unlocked and launches `AccountInitAction` only if `unlockFlag` is still false. Anything else that uses `syncingState`, `syncing` or `initialized` still needs a look. Nothing behavioural should move. A test should check that `loaded` and `ready` start false, that both list states share one initial value, and that `pending` is set and cleared exactly where `initialized` was.